ListItemRemover, like its sibling classes, calls Kotlin runtime helpers through unclear aliases such as S2.m_2.w0() and R2.y_2.a. This makes it hard to read and maintain. It should use the standard Kotlin names for the index-overflow helper and the Unit return value, without changing behaviour.

ListItemRemover's a() switches on its kind. Kind 0 walks the list with a running index, removes one element and always writes a new list back to the state. Kind 1 writes the index into the state. Any other kind casts the state to o0.Z_2 and calls h on it. Each branch returns R2.y_2.a, which is probably just the Unit singleton. Inside the loop, a negative index calls S2.m_2.w0() and then throws null. That is the usual index-overflow guard, so w0 is probably CollectionsKt.throwIndexOverflow. I plan to import kotlin.Unit and kotlin.collections.CollectionsKt and use Unit.INSTANCE and CollectionsKt.throwIndexOverflow() directly. The same swap is happening in the neighbouring classes, and I want all of them to match.

Nothing about the control flow changes. The trailing "throw null" stays, since throwIndexOverflow is declared to return normally as far as Java can tell. I still need to check that w0 really is throwIndexOverflow and not throwCountOverflow (v0 seems to be the count variant). A test should confirm that each kind returns Unit.INSTANCE and that kind 0 still writes back a new list even when nothing is removed.